On the edit-address screen, choosing a different province keeps the city and area picked earlier, and choosing a different city keeps the old area. The saved address can then mix regions that do not belong together. Changing a higher level should clear the lower levels.

Right now the province sheet's click listener sets selectProvince and then fetches the city list for that province. The city listener sets selectCity and fetches the area list. Neither listener touches the lower-level selections. selectCity and selectArea keep whatever the user picked before, so a later save can send a city or area that is not in the new province. Making those fields nullable would spread null checks across the activity. So I reset them to an empty ProvinceBean, built with blank strings and zeros, right when the higher level changes. That looks like the way the activity already represents "nothing chosen", though I still need to confirm how the fields start out.

The reset goes before the fetch, so the old values are gone even if the request fails. Picking a province clears both city and area. Picking a city clears only the area. I also need to check that the labels on screen are refreshed, and that the save checks reject an empty id, probably by looking at `id`. A test should pick province A, its city and area, then switch to province B, and assert that city and area are empty. A second case: switching only the city clears only the area.